The effect queue's capacity is written as the bare number 50 in many places: the size of every parallel slot array and the "queue is full" check in each of the hit-splat, spot-anim, loc, NPC and object sound queueing paths. The class already has a MAX_QUEUE limit, but nothing ties these sites to it. Changing the capacity means finding every literal, and missing one could leave an array smaller than the guard allows. Every capacity-related site should follow MAX_QUEUE. Behaviour at today's capacity should not change.

Right now the class keeps eight parallel arrays (entries, sizes, xs, colors, delays, durations, ys and visible), and slot i across all of them forms one queued entry. Each array is allocated with a literal 50. Their doc comment says they match MAX_QUEUE, but that is only a comment. The five queueing methods (queueHitSplat, queueSpotAnim, queueLocSound, queueNpcSound, queueObjSound) each check that queueCount * 1548103253 is less than 50 before they call enqueueEntry. So the capacity is stated in thirteen separate places, and one named constant is meant to describe all of them but governs none.

The risk is drift. If someone raises MAX_QUEUE or edits one literal, a guard could admit an index that one of the arrays cannot hold. Or an array could be larger than the guard ever fills, which is harmless but confusing. Because the arrays are parallel, they all need exactly the same length. Whatever bound the guards use must also be no larger than that length. Routing every site through MAX_QUEUE gives one source of truth.

I'll replace each literal with MAX_QUEUE. I'll also trim the array comment so it no longer claims a specific slot count, because the code now says that itself. In each guard I keep the queueCount * 1548103253 decoding exactly as it is, because the count is kept in encoded form and only the right-hand side of the comparison should change. I considered pulling the repeated guard into a shared helper, since five methods repeat nearly the same condition. But the preference reads differ (readLevel for two paths, readFlag for three) and so do the second conditions (a nonzero size or cycle versus loops > 0). A helper would only share the last clause, so I'll leave the structure alone and keep this purely a constant substitution.

Java's static initialization order needs a look here. If MAX_QUEUE is a compile-time constant (a static final int with a literal initializer), array sizes declared after it see its value. If it is declared after the arrays, constant or not, the compiler rejects the forward reference. I need to check MAX_QUEUE's declaration before relying on it. Going by the existing comment, its value is probably 50, so behaviour at the current capacity should be identical. The comment in queueHitSplat that says "fewer than 50 entries" is accurate only while that holds.

Nothing else in the class should need edits for this. enqueueEntry and whatever consumes or drains the queue still need a check for their own hard-coded 50s or loops over the array lengths, because those would reintroduce the same mismatch. Code elsewhere that indexes these package-visible arrays also deserves a quick search, though I expect it to go through the queue methods.

A test should pin down that every parallel array has length MAX_QUEUE. It should also show that once MAX_QUEUE entries are pending, each of the five queueing methods drops further requests without calling enqueueEntry, while with one fewer pending entry the request is accepted. That boundary is strict less-than, so exactly MAX_QUEUE pending entries must be rejected. Setting up the preference read and EntityRegistry.current for the sound paths will need fixtures, because those paths dereference the current entity's id.